Undo does not fully reverse a choice that unlocks a story card. If I pick an option that points to a follow-up card and then tap Undo, the same card comes back, but the follow-up stays queued in "CardsPointedTo". Choosing the other option afterwards still deals the follow-up, so the story continues along a path I took back. After Undo, the list of pointed cards should be exactly what it was when the undone card was first shown. A card unlocked only by the undone choice should not turn up later in the deal.

Today two code paths push onto Cards_2.cardsBeingActivated. MainActivityCards pushes a copy of "CardsPointedTo" each time it draws a card. Cards_2 also pushes the newly built string whenever a choice rewrites "CardsPointedTo". So a choice that points somewhere adds an extra entry, and the stack falls out of step with positionOfCardsShown. On Undo, MainActivityCards restores getLast(). That is the snapshot taken when the current card was shown, and it already includes the card the undone choice pointed to. The restore therefore keeps the pointed card.

I want exactly one snapshot per card shown. I will drop the push in Cards_2's pointing branch, so only drawing a card records a snapshot. On Undo, the state to restore is the snapshot taken when the undone card was shown, which is the second-to-last entry. The existing finally then pops the current card's snapshot, which keeps the two stacks the same size. I could move the save in Cards_2 to a different point instead, but a single place that pushes is easier to reason about. If loading the file fails while a card is drawn, nothing is pushed today, so the stacks drift apart. I will push an empty string in the catch so they stay the same length. Reading size() - 2 needs at least two snapshots. That probably holds whenever Undo is allowed, but it is worth checking.

The test fixes the deal order: card 43, then card 17 (a pointed card nobody activates, so it is skipped), then card 6, then the card named by card 43's first option. It should show the following:
- Swiping left writes that name plus "....." to "CardsPointedTo".
- Undo brings card 43 back and empties "CardsPointedTo".
- Swiping right and then left never shows the pointed card.